The My Music search screen still takes its spacing from a fixed, app-wide set of dimension constants, and it reads the keyboard (IME) bottom padding through an older accessor. The rest of the UI is moving to theme-provided dimensions and typography. Until this screen follows, any spacing a theme supplies is ignored here: the search bar icon, the section gaps, the "show all" buttons and the empty and no-results states keep the fixed values. The screen should take both its dimensions and its keyboard padding from the current theme, so it spaces itself the same way as the screens around it.

Right now the search screen reads spacing from the capitalised `Dimens` object in the theme package. It uses `Dimens.half` for the back-icon padding in the search field, `Dimens.xSmall` for the gap before the first section header and above each "show all" button, `Dimens.full` for the buttons' horizontal padding and the gap after the albums block, `Dimens.xxxLarge` for the side padding of the empty and no-results states, and `Dimens.small` above the no-results description. The list and both state columns also pad their bottom with the `correctedImePadding` property so the content stays above the keyboard. Typography in this file already comes from the lowercase `typography`, so that part already follows the theme.

The problem is that `Dimens` is a global constant holder, so nothing a theme provides can reach this screen. Other screens are switching to a lowercase `dimens` accessor next to `typography`. The library screen, the section search screen and the song credits screen all do this. This screen would be left out if I skip it. I'll change every `Dimens.x` read to `dimens.x` and change the import to match. `dimens` probably resolves the current theme's values through composition, the same way `typography` seems to. That means it has to be read inside composable scope. Every use here is already in a composable body, an `item { }` content lambda or a modifier chain built during composition, so none of them moves.

For the keyboard padding, this file switches from `correctedImePadding` to calling `getCorrectedImePadding()`. That is three call sites: the results list and the two state columns. As a function call it makes clear that the value is worked out at the call site during composition and is not a fixed value. The section search screen still imports `correctedImePadding`, so I shouldn't assume the old property is gone. Whether it stays or gets removed later still needs a look, but this file shouldn't depend on it either way.

I'm keeping the 4.dp offset on the back icon and the other hard-coded dp values outside the named spacing scale as they are. Folding them into theme dimensions would change the layout, and that belongs in its own change. The same goes for the hard-coded dark/light colours in the empty and no-results states. The conditions in the layout also stay: the "show all" buttons still appear only when a section has more than three items, and the trailing gap still sits only inside the albums "show all" item.

The edge cases are mostly about timing and identity. With the default theme, each `dimens` entry should equal the old `Dimens` entry of the same name, or the spacing changes with no visible reason. The properties in use are `half`, `xSmall`, `full`, `xxxLarge` and `small`, and each one has to exist on the new accessor. The compiler will catch a missing one. Previews that use `GeniusAppTheme` should still render, but a preview or test that draws these composables without the theme may behave differently if `dimens` depends on a theme-provided value.

For tests, a screenshot or layout test under the default theme should show the empty state, the no-results state and a results list with more than three items per section. It should confirm that padding and gaps match what they were before. A second check should put the screen in a theme with different dimension values and assert that the "show all" button padding and the empty-state side padding change to follow it. A third should open the keyboard and confirm the list and the state columns still sit above it.